Dialogs that set their size through setDialogWidthAndHeight or setDialogWidth often end up at wrap-content size once they appear. A call made before the dialog exists does nothing. A size set early gets reset when the content is installed. Subclasses need the size they ask for to stick whenever they call it, including before showing.

Right now setDialogWidthAndHeight and setDialogWidth go straight to getDialog().getWindow() and call setLayout. If the dialog or window isn't there yet, they silently do nothing. Even when a window exists early, installing the content into the floating window resets width and height to wrap content. So a size set in initView or before show is lost. The fix is to remember the requested size in fields and apply it again in onStart, when the dialog is actually shown and the window is final. The setters store the values and then try to apply them right away, which still covers calls made after the dialog is visible.

I use 0 to mean "not set". That works because MATCH_PARENT and WRAP_CONTENT are negative, but it means a literal 0 can't be requested. With no width set, nothing is applied at all. With only a width, I keep the window's current height. setDialogWidth becomes a thin call with height 0. A test should check that a size set before show still holds after onStart, and that a width-only request doesn't change the height.